In the listen download view, the "select all" button does nothing because its listener ends up on the favourites select button. Also, in download-list mode, tapping a row flips the check state silently, so whatever reacts to the row's checkbox never hears about the change. Both should behave as the user expects.

addSelectAllListener currently hands the listener to mFavSelectBtn. The select-all button, mSelectAllBtn, never gets a listener, so tapping it does nothing. The favourites button meanwhile picks up select-all behaviour. That is a plain wiring mistake, and the fix is to set the listener on mSelectAllBtn. I should still check that nothing else relied on mFavSelectBtn getting this listener.

In the adapter's row click handler, DOWN_LIST mode toggles mCheckArray[holder.position] directly. Any logic attached to the row's checkbox is skipped, which probably includes selection counts or button state. I could duplicate that logic in the row handler, but it is simpler to have the row call holder.itemCheck.performClick(), so a row tap and a checkbox tap take the same path. That only works if the checkbox's own listener updates mCheckArray, which I need to confirm, or the array would stop being toggled at all. I keep notifyDataSetChanged. A test should check that select-all fires from mSelectAllBtn, and that a row tap changes the array and notifies the same way a checkbox tap does.